The preview holder for a scanned or captured image uses a field named `i` and an accessor named `a(boolean)`. Anyone reading the capture fragment, the image-load task or the scan-result listener cannot tell what they hold or return. They should have descriptive names, with no change in behaviour.

`ImagePreview` holds one nullable `Object` that is meant to be a `Uri` or null. The `a(boolean uriOnly)` accessor returns null when `uriOnly` is set and the value is not a `Uri`. Otherwise it returns the value. The parcel constructor reads that value as a `Uri`, and `writeToParcel` writes it only if it is a `Uri`. The logic is fine, but the names `i` and `a` say nothing. Callers like `ImageLoadTask`, `ScanResultListener` and `CaptureFragment` end up with lines like `imagePreview.i = ...` and `imagePreview.a(true) != null`, and a reader has to open the class to understand them. I'll rename the field to `image` and the accessor to `getImage`.

The field stays public and the parameter and return types stay the same, so this is a plain rename and nothing else. I could also make the field private behind a setter, but callers assign it directly in several places, so that would be a larger change. In this file the assignments after decoding and on failure change, and so does the read passed to `decodeBitmap`. The fragment's menu visibility, `showImage`, and the comment that names `a(true)` need the same update. The parcel format does not change, so saved state still restores. A build is the main check. A parcel round-trip test on `ImagePreview` would confirm the behaviour is unchanged.